Network interactors can't be run without a request value, even when the request type is Unit and carries no data. Calling them with no request should build the call and map the response as usual, so callers don't have to invent a dummy value.

Today NetInteractorBase declares makeRequest(request: Request) and mapping(request: Request, response: Response) with a non-null request. Every interactor here is typed NetInteractorBase<Unit, …> and ignores the request entirely. ShoppingListsInteractor, for example, just calls getShoppingLists() and maps each list. The base probably holds or receives the request as a nullable value from InteractorBase, so a run started without one cannot reach these hooks cleanly.

I'll make both abstract methods take Request? in the base rather than forcing callers to pass Unit. Kotlin requires an override's parameter nullability to match, so every subclass must switch to Unit? in the same pass or the build breaks. Subclasses not visible to me that use a real request type and dereference it need a look, because they will now have to handle null. A test should run a Unit interactor with no request and check that it still builds the call and returns the mapped list in response order.